In the group page's selection mode, several toolbar actions hand work to a background thread, and that work reads the live selection. If the user changes or clears the selection before the work runs, move to album, copy to album, share, remove cover and select pictures can act on the wrong groups or fail on an empty selection. The toolbar state is also inconsistent: when the selection contains a location album, the add text dims and disables, but its icon stays fully active and tappable. Background actions should use the selection as it was when the user tapped. The add icon should follow its label.

Right now most background menu actions in GroupPage read the selection off the UI thread. The handlers for group_move_to_album, group_copy_to_album and group_share call selectionManager.getSelected() inside the lambda passed to BackgroundExecutor.get().execute, so the query runs against whatever the selection holds when the executor gets to it. The remove-cover branch, id 1, does the same thing: it calls getSelected().get(0) on the background thread. The action_select_pictures branch does read the list on the UI thread, but it only keeps a reference, not a copy, so it still sees any later changes to that list.

The handlers return at once, and the user can tap again, while the query is still pending. If getSelected() returns the manager's own backing list, which seems likely, then by the time the worker runs it may be empty or different. That would make get(0) throw, or cause the wrong groups to be moved, copied or shared. Reading the list from a second thread while the UI thread mutates it is also a data race.

My fix is to snapshot on the UI thread, before I submit the task. For the list-based actions I capture new ArrayList<>(selectionManager.getSelected()) in a local and pass that local into queryImagesOfGroups. For remove-cover, I only need the first entity, so I cast and capture that GroupEntity up front. For select_pictures, I wrap the existing read in an ArrayList copy and change the comment from "read" to "copied". I could have synchronized on the selection manager or posted the whole action back to the UI thread, but both need knowledge of the manager's internals and would block. A shallow copy is cheap and says what I mean, which is "the selection at tap time". The entities themselves are shared between the copy and the live list, and that is fine because the worker only reads them.

Two edge cases. The select_pictures path already handles an empty selection by previewing every image, and the copy keeps that behavior. For remove-cover, getting element 0 now happens on the UI thread, so an empty selection would throw there instead of on the worker. That matches the set-cover and rename branches next to it, which already call get(0) on the UI thread. Probably the menu item is only enabled when something is selected, but I should check that.

Separately, the toolbar refresh dims and disables addText when AlbumHelper.containsLocationAlbum is true, and it does the same for both moveText and moveView. For add it only touches the text, so the addView icon still looks active and still takes taps. I'll set addView's alpha to 0.4f and disable it in that branch, and set it back to 1f and enable it in the else branch, following the move pair. I need to confirm that addView is declared and bound alongside addText. The group-containing path only touches move, so add stays enabled there, and I leave that alone.

For tests: start a move, copy or share with a couple of groups selected, clear the selection before the executor runs, and check that queryImagesOfGroups receives the original groups. For remove-cover, check that setGroupCover gets the group that was first at tap time. For the toolbar, select a location album and check that addView is disabled at 0.4 alpha, then select a normal group and check that it goes back to enabled at full alpha.